The recycler panel binding base class exposes no references to the panel's back, change, follow-all, loading and refresh views. Code that needs them has to look them up by hand. Each of these views should be available as a typed field, assigned once when the binding is built, like the other views in the layout.

RecyclerPanelBinding4 currently holds final fields for the root layout, close icon, divider, content frame, title and subtitle text, icon, recycler list, animator and footerLayout. Its protected constructor takes those views in a fixed order and assigns them after calling the ViewDataBinding constructor. It does not null-check any argument. The panel also has a back button, a change button, a follow-all text, a loading icon and a refresh button, and none of them has a field. I am adding five public final fields: backButton, changeButton and refreshButton as plain View, followAllButton as TextView, and loadingIcon as ImageView. I am appending matching parameters to the end of the constructor and assigning them there. Appending keeps the existing argument positions unchanged.

The constructor binds by position. Three of the new parameters share the View type, so swapping them would still compile but bind the wrong views. Every subclass that calls this constructor must pass the new views in exactly this order, and I still need to check those callers. A test should build the binding and confirm that each new field refers to the view with the matching id.